The order-record export builds its rows through helpers that are inconsistent with the rest of the export builders. It uses a map type with unclear single-letter names, `a` and `i`. It sorts item notes through `PrintModuleFactory` and builds cells through `CellMaps`, while the sibling builders use other helpers. This makes the exporter hard to read and keeps it apart from the shared code the other label and order exporters rely on. The exporter should use the same standard collection types, item-note sorting helper and cell-building helper as its siblings, and its output should stay the same.

The exporter does one batch lookup of `ConsumptionDetail` rows by prize ids and puts them in a map. That map is declared as `i` and built as `new a<>()`, both imported from `d3.f`. These names are unclear and tell a reader nothing. Item notes are sorted with `PrintModuleFactory.sortItemNotes(item, priceGroupId, SortType.EITHER)`. Each row, and the footer's blank spacer row plus repeated headers, goes through `CellMaps.cellsFrom` and `CellMaps.singleCellMap`. The sibling builders are being moved to androidx `ArrayMap`/`SimpleArrayMap`, `PrintOrderHelper.sortItemNotes` and `ReportCell`. `OrderLabelRows` already imports `PrintOrderHelper`. This file should follow the same conventions so all exporters share one path.

The detail map's usage looks like a plain keyed map: it is filled from details when the list isn't null, and it is looked up per item. The natural replacement is a `SimpleArrayMap` declaration backed by `new ArrayMap<>()`, which matches `OrderLabelRows`. The declaration stays raw, as it is today. Adding generics would be nicer, but I keep this step a straight swap. I should check that the calls made on the map (put/get) exist on `SimpleArrayMap`. I also need to confirm that `PrintOrderHelper.sortItemNotes` takes the same arguments, and that it keeps the same null and empty behaviour. That matters because an order whose note list comes back null or empty yields no rows, only a log line. `ReportCell.cellsFrom(context, values, 400, 1)` and `singleCellMap(context, "", getTotalWidth(), Gravity.START)` keep the same width and alignment arguments. This file already uses `context`, so no field rename is needed here, unlike the builders that used `cellContext`.

A test should export a few orders and compare the result with the current output. One order should have no consumption details, so its client code stays blank. One should have no item notes, so it produces no row. The test should also check that the footer is still one blank spacer row followed by the header row.